The view-binding classes for the market screens and the stock-detail depth view look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references fail to resolve and the modules do not build. Every binding should point at the same ids through the standard resource accessor. Binding behaviour stays the same: same fields, same expected view types, same "field '…'" error messages. This matters because the market rank list, hot topic list and depth book screens cannot be built or opened until it is fixed.

The constructor of `MarketLBHotListActivity_ViewBinding` binds each field of the target activity from the source view. Most fields go through `Utils.findRequiredViewAsType`, which takes an id, a description such as "field 'stockRankVp'" and the expected class. `groupHeaderRoot` goes through `Utils.findRequiredView` and gets a plain View. Every id in these calls is written as `R.ViewIds.<name>`: `market_tl_stock_rank`, `market_vp_stock_rank`, `iv_back`, `coor_root`, `group_behavior` and the rest. The lookup logic is fine. The problem is only the class the ids are read from.

The resource compiler generates view ids into the nested `id` class of `R`. `ViewIds` is not a name it produces. It is unclear why that name is here, but it probably does not resolve, and every binding that uses it breaks compilation for its module. The same pattern appears in `MarketActivityMarketRankBinding`, which assigns `id = R.ViewIds.app_bar_layout` and similar values before each `ViewBindings.findChildViewById` check inside the `missingId` block. It also appears in `MarketHotTopicListActivity_ViewBinding` and in `StockDetailDepthBookView_ViewBinding`.

One option is to add a `ViewIds` holder that mirrors `R.id` constants so the existing references compile. I don't want that. It duplicates every id by hand, it drifts as soon as a layout changes, and it hides the real resource ids behind a second name. Another option is to rewrite the bindings with plain `findViewById`. That would lose the required-view checks and the field-named error messages that `Utils` provides. The smallest correct fix is to replace `R.ViewIds.` with `R.id.` in every reference and leave everything else alone: field names, target types, description strings, and the order of the lookups.

I still need to check a few things. Each id name, for example `v_bg`, `iv_bg`, `bg_list_header` and `tv_refresh_time`, has to exist under `R.id` exactly as written. A rename somewhere would surface now as a compile error rather than be hidden. The type expectations are unchanged. `stockRankVp` is still bound as `FlingViewPager`, so the layout view with `market_vp_stock_rank` must be that class or the cast fails during binding. `bgView` expects an ImageView even though its id is `v_bg`, which I should check against the layout. In the depth book binding, `depthMore` and `vSpace` stay untyped. In `MarketActivityMarketRankBinding`, the fallback that reports the missing id must keep working, and it will, because `id` simply holds an `R.id` value.

The change reaches beyond this file. The other binding classes named above need the same substitution, and a project-wide search for `R.ViewIds` should come back empty when I'm done. The `unbind` methods probably reference fields rather than ids, but I'll look at them anyway.

For tests, the first bar is that every affected module compiles. Beyond that, a test should inflate the market rank layout and run this binding. It should assert that each required field is non-null and that `stockRankVp` is a `FlingViewPager`. Similar checks for the hot topic list and depth book bindings would confirm that the ids resolve to the intended views, not just that they compile.